The CRM web view fragment never shows its page. Its view-creating method has the wrong name, so the framework never calls it and the WebView with its settings and URL is never set up. The CRM screen should display its web content whenever the fragment opens.

Today CrmWebViewFragment declares its view-creation logic in a method named C, which carries @Override but is not the Fragment lifecycle hook. The hook the framework actually calls when it builds the fragment's view is onCreateView. So the code that inflates crm_web_view_fragment, enables JavaScript and works out the URL probably never runs, and the screen comes up empty. The inflation also goes through an unclear m() call where the Fragment's getLayoutInflater() is the plain accessor. I rename the method to onCreateView, keeping the signature and the @SuppressLint annotation, and inflate through getLayoutInflater().

The inflation still passes a null parent, so the layout's root has to stay a WebView or the cast fails. The new CrmBinding wraps exactly that WebView root. The dialog shown after a CRM login moves from DocumentCheckoutFlow to AddressDialog, and OffersPagingListener now uses HideLoadingTaskCopy. A test should check that creating the fragment returns a WebView and loads the expected URL.